The network SDK's ApiCallback now sits in a different package, and its failure hook has a new name. The logout callback, and the login presenters generally, still import the old location and override the old method. They no longer compile or receive failure notifications. Update them to match.

LogoutCallback implements ApiCallback<ApiResponseData<LoginResultBean>>. It imports it from networksdk.request.callback and overrides onFail. On failure it hands Boolean false to the stored PipeCallback, and the local session should still be handled. The interface has moved to networksdk.callback, and the failure method is now onFailure. So the stale import breaks the build, and the @Override on onFail would be flagged. A rename is the only fit. Keeping an onFail next to the new method would do nothing useful, because the SDK would never call it. The body stays the same, including the null check on callback.

The same edit is needed in every implementer across the project. That covers RegisterPresenter, BindMobilePresenter, both callbacks in LoginPresenter, SocialLoginPresenter and ForgotPasswordPresenter, and SearchListPresenter, which overrode onEmpty. Other modules probably need checking too. A test should make a failure response reach onFailure and then assert that the PipeCallback gets false.